The bundle-manifest editor dispatches on bare integers for event content types (1, 2–5, 16–21) and event kinds (added, removed, changed, renamed). The native code clauses section switches on these integers, and so do the manifest model and the other forms. It is hard to read and easy to break if a value changes. The goal is code that says which content type or event kind each branch handles, with behaviour unchanged.

Right now the native code clauses section's bundleElementChanged switches on bee.getContentType(). Case 16 means clauses were added or removed. For that case a nested switch on the event type creates entries for 1 and removes them for 2, ignores other types, and calls updateMarkerImages only after an addition. Cases 17 through 21 mean that details of existing clauses changed. The comments have to explain what each number means, because nothing else does. The producers use the same literals: BundleManifest passes 16 to addEntries and 1 as the event type, and BundleManifestForm routes 16–21 to this section. So the meaning lives only in matching numbers scattered across files.

I'll refer to named constants on BundleElementEvent everywhere: NATIVE_CODE_CLAUSES, NATIVE_PROCESSOR, NATIVE_OS_NAME, NATIVE_OS_VERSION, NATIVE_LANGUAGE and NATIVE_PATHS for content types, and ADDED and REMOVED for event kinds. The producers and the other consumers switch over at the same time, so nobody compares a constant against a stray literal. I'm putting the constants on the event class that carries the values rather than on each form, so that sender and receiver share one definition. They have to be compile-time constant ints so they still work as case labels.

The constants must keep the exact old values: 16–21 for the native code types, and 1 and 2 for ADDED and REMOVED. Otherwise routing and marker refreshes change without anyone noticing. A test should fire an added and a removed native-code event through the manifest and check that entries are created and removed, and that markers are redrawn only after the addition.